The quote model's field for volume ratio has been given a clearer name, separate from the other ratio values a quote carries, and other quote fields are being renamed in the same pass. The stock handicap screen still reads the old name in its base value row and in its popup detail grids, so it no longer matches the model. It probably no longer builds. The handicap panels should keep showing the same volume ratio figure in the same slots, with "--" when the value is zero, but read it under the new name.

The handicap fragment reads the volume ratio from `stockQuote.ratio` in four places. In the base value row, slot 5 shows it through `getDataWithUnit`. In one popup loop it sits at index 5, and in two other popup loops at index 7. Those three use `NumberFormatter.formatNumber`. Every site guards the read with `MarketUtils.isZero(...)` and falls back to "--". The model now exposes the figure as `volumeRatio`, so each of these reads has to follow the new name.

I could add a getter or keep `ratio` as an alias on the model so this fragment doesn't change. I'd rather not. A bare `ratio` is the ambiguity the rename is meant to remove, since a quote also carries `extraRatio`. An alias would let new code keep using the vague name. Pointing each caller straight at `volumeRatio` keeps a single name for the figure.

The rest of each site stays the same. The zero check still gives "--", and each site keeps its formatter: `getDataWithUnit` in the base row, `formatNumber` in the popups. I don't want to fold a display change into a rename, even though the two formatters differ. Index 6 in the first popup loop still reads `extraRatio`, and the L1 note there, that the slot always shows "1" whatever `extraRatio` holds, is unaffected. The `history` slot at index 8 is also untouched. It is filled by `bindHistory` and skips the shared `setText`.

The same model cleanup renames `setCode` to `market`. So the HK IPO subscribe activity, which builds a `StockQuote` from the deep-link `setcode` query parameter, has to assign `stockQuote.market` instead. The query parameter name itself doesn't change, because the link format is external. Other readers of the old `ratio` and `setCode` fields elsewhere in the project probably exist too, in other market fragments, adapters, or the parcel and JSON mapping of `StockQuote`. They still need a look, because any that are missed either fail to compile or quietly read a field that is no longer filled.

A test should fix the behaviour of the handicap slots. With a quote whose `volumeRatio` is non-zero, base slot 5 and the popup slots at indices 5 and 7 should show the formatted value. With `volumeRatio` at zero, they should show "--". The adjacent `extraRatio` slot should stay independent, so setting only `volumeRatio` must not change what it shows. For the IPO path, a test could check that a deep link carrying `setcode` and `code` produces a parcelled quote with the matching `market` and `code`.